The card test covers the card's statement, but it stops there. Nothing checks what the card's "Дополнительная информация" screen shows. That screen lists the card's extra details, such as the tariff plan and the monthly cashback, and a regression in it would go unnoticed. The test should open that screen from the card and confirm that it shows exactly the expected rows, each with its label and value: "Тарифный план" with "Классический", and "Кэшбэк за месяц" with "312,5 ₽". Those are the details a customer actually reads.

The existing card test opens the card detail, waits until the statement's requests drain, and asserts the operation titles. It goes no further into the card. The additional-information screen is reached by tapping the "Дополнительная информация" text and is handled by CardInfoFragment. It renders its rows in a RecyclerView with id recycler_card_credit_info. So I extend the same test: click that text, wait for CardInfoFragment, and find the list in its view.

Asserting on the RecyclerView's on-screen children would depend on layout and viewport, and rows off-screen might never be laid out. Instead I add a small helper, items. It walks the adapter from 0 to getItemCount, creates a view holder for each position's view type, binds it the way the list itself would, and collects texts of the item view. Each row ends with a newline. This gives the full content regardless of scrolling. It reuses the existing texts helper, so the output format, with fields separated by " | " and a trailing separator, probably matches what other assertions in this class already expect. The raw adapter type needs rawtypes and unchecked suppressions.

The assertion should pin the exact string, covering both the order of rows and the formatting of the amount as "312,5 ₽" with a comma decimal separator. A missing, extra or reordered row will then fail. This relies on the mocked card data providing a tariff plan and cashback; I still need to check that the test fixtures supply those values. I import CardInfoFragment from the card_detail_fragment package.